Several Firestore callbacks build a query or commit task, store it in one local, and then copy it into a second local before attaching listeners. Examples are the cart reload after a user action and the grand total loading. The duplicate variables add noise and make these small callbacks harder to read. Each task should be held in a single clearly named variable, with the same queries and listeners as before.

In UserCartLoadCallback, after clearing `cartItems` and notifying `cartAdapter`, the code builds the PENDING `userCart` query for the current user, ordered by `createdAt` descending. It stores the resulting `get()` task in `cartQuery`, then assigns that to `cartTask` only to attach `CartItemsListener` and `CartLoadFailureListener`. The extra local does nothing. I'll assign the query chain straight to `cartTask` and keep the where clauses, ordering and listeners exactly as they are. I could inline the listeners onto the chain and drop the variable entirely, but keeping a named `cartTask` matches how the other callbacks attach success and failure listeners separately.

The same pattern appears elsewhere: profile and cart tasks in GrandTotalLoadCallback, and the batch commit in AddressDeleteListener. I'll collapse those the same way, and I'll tidy odd parameter names such as `queryDidcumentSnapshot` while I'm there. Behavior should not change, so existing tests covering cart loading and failure callbacks should pass unchanged.